On the add/edit joint customer screen, removing the second or third phone row only hides it. Any number already typed there is still submitted with the customer, so a number the user deliberately removed gets saved anyway. The main add-customer form has the same problem with its extra phone rows. Removing a row should discard its number so that only visible numbers are saved. Separately, the duplicate-number check on each phone field stacks up every time the field regains focus, so it runs more and more often as the user moves between fields. It should run once per edit.

Right now the ivAddPhone2 and ivAddPhone3 click handlers only set llMobile2/line3 or llMobile3/line4 to GONE. The comment there even says the text is kept and submit still reads both extra fields. So a user who types into byCustomerMobile and then taps remove still gets that number saved as an extra mobile. There is a second problem in the same block. Each focus listener on customerMobile, byCustomerMobile and qtCustomerMobile calls addTextChangedListener whenever hasFocus is true. Every return to a field attaches another TextWatcher, so the duplicate check (手机号查重) fires once per accumulated watcher.

For the removal, I'll clear the field with setText("") before hiding the row. I could instead make submit skip hidden rows, but then the stale text would come back if the row is shown again, and the submit code would need to know about visibility. Clearing keeps submit unchanged. I'll do the same in AddCustomerFragment. There the remove buttons clear mobile2/mobile3 and also reset mmobile2/mmobile3, since those cached values are probably what its save path reads. One edge case: if a watcher is already attached, setText("") triggers it with empty text. I need to check that the watcher's handling of an empty or short value doesn't start a pointless lookup or show an error.

For the stacking watchers, I'll add three booleans: mobileWatcherAdded, byWatcherAdded and qtWatcherAdded. Each watcher is attached only on the first focus. I could attach the watchers once at setup, but keeping them lazy preserves the current timing. That probably matters when editing an existing joint customer, because prefilled text set programmatically shouldn't trigger a check before the user touches the field. The flags are per-field, so focusing one field doesn't suppress another's watcher.

In the test, I'll open the extra row with ivAddPhone and type a new number into byCustomerMobile. Then I tap ivAddPhone2, finish and save the joint customer. After that, the saved assistant's otherMobiles should be an empty list, while the primary mobile is still the one entered. Ideally I'd also cover that refocusing a field doesn't repeat the duplicate check, if there is an observable hook for it.